The chat screen's dialog handler still gets the drawable for the voice record button through the fragment's old context reference. The fragment now exposes an activity reference in its place, so this listener needs to follow suit and keep the record button icon working.

In two branches of the click handling, ChatDialogClickListener resets the voice transcript text. It then sets voiceRecordButton's image to radio_button_checked through ContextCompat.getDrawable. The Context it passes comes from ((ChatFragment)owner.screen).contextRef.get(), and the transcript builder is then cleared. The neighbouring listeners are moving from contextRef to activityRef: the click listener, the hide runnable and the subscription dispatcher. So ChatFragment probably no longer offers contextRef, and this file would stop compiling or would read a stale reference. An Activity is a Context, so passing activityRef.get() to getDrawable is a direct swap. I'll make that swap in both branches and leave the rest of each branch as it is.

One edge case is left open. These branches call get() without a null check, unlike the hide runnable, so a detached fragment can still hand a null context to getDrawable. I am not adding a guard here. I'll search the rest of the project for any remaining contextRef uses. A test should show that both branches still clear the transcript and set the checked icon while the activity is alive.